When a customer chooses store pick-up at checkout, the screen should show their own store the way the order confirmation does: its name, address, city and PIN, phone, opening hours and distance, under a pick-up heading and message. The home address card and delivery types should be hidden. The bottom bar should show the same total and savings the cart showed. The store must follow the delivery address chosen in the address book. The checkout test should cover all of this on a phone-sized screen and use real taps, so that hidden or covered buttons are caught.

Today the checkout test signs in, makes a basket and goes from the cart to checkout. It waits for two delivery types for the Andheri store. Then it calls performClick on btnPickStore and expects a one-row rvStoreLocator list whose tv_address reads "Andheri West". So the test treats pick-up as a store-locator list. It never checks that the home delivery card goes away, that the amounts match the cart, or that the button the customer presses can actually be reached. performClick fires even on a view that is hidden or covered, so the continue step can pass when a real customer could not press the button.

Pick-up should instead show the customer's store as a single card, includePickUpStore, the same card the confirmation screen already fills. That binding code, with the distance label, "+91 " phone prefix, "Opening Hours: " text and map link, probably moves into something shared that takes the pick-up store data, so both screens show it the same way. The checkout fragment also needs the cart's view model, most likely to show the basket's amounts in its bottom bar. Those production changes are separate work. The Checkout helper that goes straight to payment must stop waiting on rvStoreLocator and wait for tvAddress to have text. Its toCheckout should return the total and savings the cart's bottom bar showed.

To prove the store follows the address book, I add a Home address as default and a Work address in Thane. I set GeocoderStandIn to Thane coordinates, open the address book from the account menu, tick cbDefault on the one listed row, confirm, and wait until getStoreId is "S102". Then I put the geocoder back at Andheri. That way the store card's distance is measured from an Andheri location to Thane and should be non-zero. This matters because the confirmation code hides the label when the distance is missing or "0". I assert only that the distance text ends in " Kms Away", not the exact figure. The Thane store offers one slotted method, so the delivery-types count becomes one, not two.

On the pick-up card I pin the exact strings: "Thane Station", "4 Station Road", "Thane - 400601", the phone and the hours. I also check that txtPickUpStore, txtStoreMessage and txtClick are shown. cardDefault, rvDeliveryTypes and layoutCheckoutAddress must not be shown. The basket must end on shipping method 103. Once the screen has settled, the total must still equal the cart's total, since pick-up should add nothing.

I pin the phone qualifiers w360dp-h640dp-xxhdpi and press buttons with TestApp.touch, which probably delivers a real touch and so fails on a view that is off screen or covered. One catch is the account screen's "Loyalty registration success" snackbar. It sits over the bottom bar until its few seconds pass, so I idle the main looper for five seconds before touching btnContinue. I keep the GST assertions: after continue, the app should be on the payment screen with getGstNumber stored.

HomeDeliveryTest should get the matching checks. It should see the default address card with no address form or pick-up heading. Express stays at the cart total, and slotted delivery raises the total to ₹578.00.